The helper object that every injected view base class holds is named as if it performed member injection. It doesn't: it is created lazily, handed out from next() and asked for the component. The real field assignment happens in each view's injectMembers(). The misleading name confuses readers of all these view bases. I want the type to carry a name that matches its job, used the same way in every injected view, with no change in behaviour.

Today each injected view, such as InjectedBadgeIconImageView, InjectedChipView, InjectedErrorScreenView, InjectedButton, InjectedCheckMarkView and InjectedStatusBarLayout, keeps a private MemberInjector field. next(), getValue() and injectMembers() all create it lazily if it is null, so whichever is called first produces the one shared instance. next() returns it as a ReadableValueHolder, and getValue() delegates to its getValue(). Inside injectMembers(), it is only asked for the component. The view then casts itself and assigns its own fields. So the object manages and supplies a component rather than injecting anything, and the name MemberInjector misleads.

I'll rename the type to ComponentManager everywhere it is declared or constructed. That covers the field, the local in injectMembers(), and each `new` call. The explanatory comment in next() names the type, so it gets the same update. I'll leave the local variable called memberInjector to keep the change to a type rename. A bigger rework, such as merging the three similar lazy-creation blocks into one accessor, would change the structure and belongs in a separate change.

The type's own declaration and any other references elsewhere probably need the same rename, and I still need to check for them. Behaviour must not change. The important check is that the project compiles. A test should also confirm two things: next() and getValue() return results from the same single instance, and the injected flag is still set before the component is resolved, so resolution happens at most once.